The drive-recorder screen's view model exposes several observable fields: status message, camera mode state, recording type and its label, and the preview enabled/shown/background color. Other code cannot reach them as plain fields today. Binding expressions and callers that are probably written in Java expect to read them directly. Without that, they cannot observe or update the preview and recording state. These fields should be reachable as ordinary public fields, and their behaviour and initial values must stay as they are.

In EvvoToViewModel, statusMessage, cameraModeState, recordingType, recordingTypeLabel, previewEnabled, previewShown and previewBackgroundColor are declared as internal Kotlin vals. Kotlin compiles internal properties into a private backing field plus a getter whose JVM name is mangled with the module suffix. Data binding layouts and Java sources therefore cannot reach them by the plain name. That is probably why the other callers that need these observables cannot use them. The initial values stay exactly as written: the camera state and recording type come from the use cases, the label comes from the when mapping on getRecordingType() with a manual fallback, preview starts enabled and not shown, and the background is the invisible color.

I'll annotate each of these with @JvmField. The backing field then becomes a public JVM field named exactly like the property, and no accessor is generated. Making them public in Kotlin would also work, but that widens the Kotlin API surface for the whole project. Keeping internal preserves the Kotlin visibility and fixes only the JVM-side naming. These are vals that hold mutable observable containers, so exposing the field does not allow callers to reassign it. I'm leaving manualLimitDuration, constantPosList and pendingLoopRestart untouched because nothing needs them through the JVM name.

Any Java callers or layout expressions that currently use mangled getters have to switch to field access, and that still needs a look. A test should check that each field is readable under its plain name and that the initial values match the use case results.